The personal-center home page fragment has a bind-phone status field named with a typo and inconsistent casing, `mbindPhoenStatus`. The binding-phone view has the same casing problem in `mphoneEdit`. These names break the project's `m`-plus-capitalized-word convention, which the neighbouring fields like `mFcmStatus` and `mCodeEdit` follow. That makes the fields harder to search for and easy to misread. The fields should be renamed to read correctly and consistently, with no change in behaviour. Bind status display, clickability and phone input handling must all work exactly as before.

In the home page fragment, `mbindPhoenStatus` is the TextView found by `tfz_personal_center_changebindphone_status`. It is set to the bound or unbound string depending on whether `getBindPhone()` equals "1". When it is "1", the bind-phone row is also made unclickable. The field is updated again in `onBindPhoneSucListener`. The only problem is the name. "Phoen" is misspelled and the lowercase "b" breaks the convention that `mFcmStatus` and `mBindPhoneLayout` follow right beside it. I'm renaming it to `mBindPhoneStatus` to match `mBindPhoneLayout`. The binding view's `mphoneEdit` becomes `mPhoneEdit`, to sit with `mCodeEdit`.

Both fields are private, so the rename stays within each class. In this fragment I need to update the declaration, the assignment after `findViewById`, both branches of the bind-status check, and the success listener. In the binding view, that means the declaration, the lookup of `tfz_bindingphone_phone_edit`, and the trimmed-text read in the click handler. Other files are part of the same cleanup, and I still need to search the whole project for any remaining old spellings, including anything reached by reflection or named in comments. I'm keeping this a pure rename and leaving the logic alone. I won't rewrite the string comparisons or change how the row's clickability is handled, because mixing behavioural edits into a naming cleanup would make review harder.

A normal compile is the main check, since any missed reference fails to build. If there are UI tests, they should still show the correct bound or unbound text and the row's clickability after binding succeeds, and a phone entry of only spaces should still be treated as empty.